Viewers in an anchor's room cannot yet take part in her lucky bag. When the anchor has a lucky bag open, a viewer should see it in the room's side drawer, tap it, and receive a share of its coins credited to their account. Tapping again must not pay out twice: the viewer should get a toast saying they have already received from it. Without this, lucky bags give viewers nothing to do and pay nobody.

The viewer tests already enter Mimi's room as Leo, whose account starts at 800 coins, and they check balances by logging in against the backend. Lucky bags are the missing feature. Mimi's open bag has to appear under luckyBagSideDrawer in the room's top layer. Its first child, when clicked, has to grab coins and show a LuckyBagCashDf dialog whose cashText holds the amount. A second click has to be refused with the txt_cash_has_receive toast. The server side probably needs a fixture for Mimi's open bag and a grab endpoint that remembers who has already grabbed. The client needs the drawer view, the dialog, and the toast string; those parts are elsewhere and still need a look.

I'm not pinning a fixed grab amount. A lucky bag share is likely random, so the test reads whatever figure the dialog shows, asserts it is positive, and then checks Leo's balance equals 800 plus that figure. This ties the UI to the ledger without hard-coding the split. The test should also pin down the once-only rule from two sides. The repeat tap must produce the already-received toast, matched through ShadowToast against the string resource. The balance must reflect only one grab. I'm instrumenting the room.luckybag package so Robolectric's shadows apply to that code, and I'll wait for the drawer to be shown before clicking, because the bag state probably arrives asynchronously.